When biometric setup fails with an invalid key, the biometric authentication class deletes the stale key itself by opening the Android keystore directly. Key lifecycle should be handled only by the secret key repository, so the keystore access lives in one place and the class is easier to test.

Right now handleBiometricError in DefaultBiometricAuthentication handles the InvalidKeyException path. It fetches a KeyStore instance for "AndroidKeyStore", loads it, and deletes the entry under "elementx.SECRET_KEY_ALIAS_BIOMETRIC". It then notifies every callback through onBiometricSetupError. Key creation already goes through KeyStoreSecretKeyRepository, which owns the ANDROID_KEYSTORE constant. Deletion, though, bypasses the repository and duplicates the provider name. That splits key handling across two classes and ties this class to the real keystore.

I'll give the repository a deleteKey(alias) method that loads the keystore and deletes the entry, so the next getOrCreateKey creates a fresh key. handleBiometricError will call that method through its existing secretKeyRepository, and the now-unused KeyStore import goes away. The alias stays a string literal here. It should probably match the alias used at creation, which is worth a quick check. A test should confirm that an invalid key leads to deleteKey being called with that alias, and that all callbacks still receive onBiometricSetupError.